The search screen's results-list field has a vague name that does not say it holds a RecyclerView. It is being renamed on the owning screen, and the empty-results observer still uses the old name, so it no longer builds. It should compile again with unchanged behaviour.

SearchEmptyObserver overrides only onChanged. When the adapter's item count is zero or less, it hides owner.resultsList, shows emptyLayout, and sets emptyText to the search_not_found_lbl string. Otherwise it shows the list and hides emptyLayout. The owning screen's fields are being renamed together, and SearchTextWatcher is moving to resultsRecycler, cancelSearchButton and searchRunnable. So this observer has to follow, or it will no longer compile against the owner.

I am keeping this to a pure rename: resultsList becomes resultsRecycler in both branches, and everything else stays the same. The fact that item-range notifications leave the views alone is tempting to fix, but that is a separate behaviour question. I will keep the existing comment about it. Any other place that reads the old field name probably still needs a look. A test should check that an empty adapter shows the empty layout with the not-found text and hides the recycler, and that a non-empty adapter does the reverse.